The live room counting view keeps its per-second timer running after the view is detached from the window. That leaks the view and wastes work in the background. The timer should stop while the view is off-screen. If it was counting when detached, it should carry on counting once the view is attached again.

Right now the view starts a java.util.Timer with a TimerTaskCount and only stops it through cancelTimer. Nothing ties the timer to the view's window lifecycle. A detached view keeps being ticked, and the Timer thread keeps a reference to it. I want to stop the timer in onDetachedFromWindow. Before cancelling, I record whether a timer was running, and I store that in a restartOnAttach flag. In onAttachedToWindow, if the flag is set, I clear it and schedule a fresh Timer and TimerTaskCount with the same 1000 ms delay and period. A cancelled Timer cannot be reused, so it has to be a new one.

One edge case: cancelTimer is also the explicit stop path, so it must clear restartOnAttach. Then a deliberate stop while the view is detached won't be undone on reattach. Because of that, onDetachedFromWindow has to set the flag after calling cancelTimer. mSecond is left alone, so counting resumes from where it stopped. The isPause handling probably still needs a look to see how it interacts. A test should check three things: detaching cancels the timer, reattaching resumes it only if it was running, and an explicit cancel while detached prevents the restart.